Load-more paging on the find-more-group list, and on the other paged lists built the same way, moves the page counter forward before the request is answered. It then relies on the error path to step it back. The counter should only track pages that actually arrived, so a retry after a failure asks for the same page and no page is skipped or fetched twice.

Right now onRequestLoadMoreListener calls mPresenter.request(++page), so page advances as soon as the footer fires. showError then undoes it with page-- before loadMoreFail(), and only when isRefresh is false. That keeps the counter right only if every load-more failure passes through that exact branch. If a failure comes back some other way, or isRefresh flips because a pull-to-refresh starts while a page is still in flight, the decrement is probably skipped or lands on a counter that a refresh has already reset. The next page then gets skipped or asked for twice.

I'd rather ask for page + 1 and increment page only in the success branch that appends mBean.list to addMoreList. The error path then needs no rollback and just calls loadMoreFail(). A refresh keeps calling setEnableLoadMore(true). MyBuyActivity, GroupLiveActivity, IntroListActivity and GroupLiveFragment use the same pre-increment and decrement pattern, so I'm changing them together. A test should check that the first load-more asks for page 2, that a failed page's retry asks for that same page, and that only a successful append moves the counter on.